The VAN result callbacks for easy-pay, and the matching cash, credit-card and integrated-pay ones, are written against helper types and calls whose names are unclear. They also take the old VAN response and result-callback types. This makes them hard to read and review, and they don't fit the rest of the payment code, which now passes the shared payment response and plain one-argument Kotlin functions. I want these callbacks to accept the shared payment response and a standard function callback, and to read clearly. Logging, serialization, error reporting and return behaviour must stay exactly as they are today.

Today EasyPayVanCallback implements an interface called gg.l_2 and holds a PaymentResultCallback. Both branches of its switch do the same work. They cast the input to VanResponse and check it for null with hg.l_2.f(response, "response"). They log the response, fill an EasyPayResponse from the WebPayField, and serialize it with viewModel.gson.serialize. If that throws, the Throwable is wrapped by xk.a_2.j. Anything that is not an sf.l_2 is treated as the JSON string: it is logged and handed to the callback. The non-zero branch first calls hg.l_2.c on the string. The error is then pulled out with sf.m_2.a, and if it is non-null it goes to viewModel.reportError together with the callback. The method returns sf.r_2.a either way.

These names are unclear, but the way they are used lines up exactly with Kotlin's standard library. There is a failure box that wraps a caught Throwable, a type check that tells success from failure, an accessor that returns the exception or null, and a singleton return value. There is also a non-null parameter check that carries the parameter name, and a plain non-null assertion. So I plan to write them as what they are: ResultKt.createFailure, Result.Failure, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The class will implement Function1 and take a Function1 callback, and the gson call becomes toJson. The input will be cast to payment.PaymentResponse instead of VanResponse, because that is the response type the rest of the payment flow now produces.

For pulling out the exception, I could look for a Java-callable helper in Result. Its companion and instance members are awkward to reach from Java, though, because Result is a value class. Reading the exception field off Result.Failure inside an instanceof ternary is explicit and keeps the logic as it is now: first a success check, then a separate failure check. I don't want to merge these into one if/else. Keeping both checks keeps the structure identical to the sibling callbacks, and it makes it obvious that the order of callback and reportError has not moved.

Some edge cases need to survive unchanged. A null input must still throw from the parameter check with the name "response". On success the serialized value must really be a String, because it is cast without a guard. In the non-zero branch, the string must still be asserted non-null before the callback. A throwing fillFields or toJson must still end in reportError with requestName + " 요청 실패" and the same callback. Both branches must still return Unit.INSTANCE. None of the Korean log messages change.

The same conversion applies to CashVanCallback, CreditCardVanCallback and IntegratedPayVanCallback, and I'll keep them in step with this one. Beyond those, a few things still need a look. VanViewModel.reportError probably has to accept a Function1 where it took PaymentResultCallback. The gson field on VanViewModel needs to expose toJson. Every place that builds these callbacks, or feeds them a response, must pass a Function1 and a PaymentResponse. Each EasyPayResponse.fillFields overload, like the ones on the other response models, must accept the new response type.

A test should check four things. First, a valid PaymentResponse leads to exactly one callback invocation, carrying the JSON of the filled EasyPayResponse, and the return value is Unit. Second, when filling or serialization throws, the callback is not invoked directly and reportError receives the message and the exception. Third, a null input fails on the "response" parameter. Fourth, branch 0 and a non-zero branch give the same observable result.